When a user picks leave-application attachments and one file is over the leave type's size limit, the error dialog appears, but any attachments chosen earlier are silently lost. After the rejection, the earlier valid selection should still be attached, so the user does not have to pick those files again.

In onAttachmentsPicked, as soon as a non-empty URI list comes back, `attachments` is replaced with a fresh ArrayList before any file is checked. Inside the loop, when fileSizeInMB is greater than selectedLeaveType.leaveAttachmentMaxSize(), the method resets attachmentNames, shows the size dialog and returns early. By then the old attachment list has already been thrown away, and the new list is empty or only partly filled. So one oversized pick wipes out the earlier valid attachments.

The smallest fix is to keep a reference to the current list before replacing it and to put it back in the early-return branch. Building the new list in a local variable and assigning it only on success would also work, but it would mean touching every use of `attachments` inside the loop. One edge case is that attachmentNames is still cleared in that branch. That probably leaves the displayed names out of step with the restored list, so it needs a look. A test should pick a valid file, then an oversized one, and check that `attachments` still holds the first file.